The base fragments now expose the view binding and the sensitive-page marker as Kotlin properties, `mBinding` and `isSensitivePage`. Fragments such as the currency conversion tab still reach them through Java-style `getMBinding()` and `setSensitivePage(...)` calls. Those calls probably stop compiling once the base classes move to property form. Even if they compile, they do not match the new style. Every subclass should read the binding and set the sensitive flag through the properties. Each screen must keep marking itself sensitive at the same point in its lifecycle, and the binding must still be treated as possibly null.

In the convert-currency tab, every place that touches views goes through `getMBinding()?.`: the shimmer toggle launched on `Dispatchers.Main`, `initListener`, the password read in `submitConvertCurrency`, and `initCurrencyConversionWithData`, `initViewWithData`, `setUpViewPage` and `showShimmerWebView`. `onResume` calls `super.onResume()` and then `setSensitivePage(true)`. The same `setSensitivePage` call appears in many other fragments' `onResume`, and in one screen's history-loading path. The base classes now declare `mBinding` and `isSensitivePage` as properties. From Kotlin, a Kotlin property has to be used with property syntax, so the method-style calls probably no longer resolve. That is the need here, rather than any change in behaviour.

The fix is a mechanical rename at each call site. `getMBinding()?.` becomes `mBinding?.`, and `setSensitivePage(x)` becomes `isSensitivePage = x`. I keep the safe call on `mBinding` everywhere. The binding is probably cleared when the view is destroyed, and several callers can run late: the coroutine posted to Main, the WebView callbacks, the data-init methods driven by the ViewModel. Turning these into non-null access would add crash risk for no gain. I could add fresh getter or setter wrappers to the base class to avoid touching callers. That would keep two ways of doing the same thing, so I would rather move every caller over.

Some call sites need care so behaviour stays the same. `FundingHistoryScreen` passes a condition, not a constant: it must become `isSensitivePage = mCurrentProduct == ProductAccessType.OPTIONS`, still evaluated before the options-or-other branch. `DepositTabScreen` sets the flag before `super.onResume()`, and its comment depends on that order, so the assignment stays above the super call. `MeSettingsChangePassword` sets `FLAG_SECURE` and then sets the flag after `super.onResume()`. Its trailing semicolon is harmless, so I leave it alone. `EStatementLinkedAccountScreen` keeps setting the flag before posting its delayed runnable. The CPF/SRS edit-information tabs keep the assignment on every resume, as the CPFOA tab's comment describes. Other fragments not in this batch probably use the old calls too, so I still need to search the whole project for any remaining `getMBinding()` or `setSensitivePage(` before the build passes.

There is no logic to unit-test beyond a successful compile. A useful check would confirm two things on resume of a converted screen: the base fragment's `isSensitivePage` reads true, and the funding history screen reports true only for the options product. For the convert tab, the shimmer and visibility toggles should still do nothing when the view binding is null, and update the views when it is not.